The static field on GameEngine that holds the state currently in front is named `util`. The name says nothing about what the field holds. Every reader of the paint, key and pointer code has to learn that `util` means "the active screen", and tests that wait for a screen or compare against one read awkwardly. The field should get a name that says it is the current state. All code that sets or reads it, including the tests and the reflective lookup by name in the boot test, should keep behaving exactly as before.

Today GameEngine keeps the active state in a static field called `util`. GameScreen reads it to pick the background colour, to paint the parent and then the state itself, and to forward key presses, key releases, pointer presses and the visibility check in hideNotify. The tests assign it directly to install a screen before driving the loop. MainMenuTest's `start` helper does this, and so does its music test that sets it to `GameEngine.main`. The tests also compare it with assertSame or instanceof to tell which screen is showing, as in the help and about screens, the delete-record flow and the pendingAction check in MainMenuTest.

The problem is only naming. `util` suggests a helper object, not "the state in front". That makes every caller harder to read. It matters most beside `defaultState` and `parent`, which are named for what they are. I want to rename it to `currentState` and leave the type, the static nature and all semantics alone. The simpler option would be a comment on the field. I prefer the rename, because the comment does not help at the many use sites. A second field or an accessor that aliases the old one would leave two names for one thing, and the tests write to the field directly anyway.

Since this is a pure rename, every reference has to move together, or the build breaks. That covers GameScreen, MainMenuTest, StoryTest, ChallengeTest and probably other production classes that switch states, which I still need to search for. The one place the compiler will not catch is BootTest. It looks the field up reflectively by the string "util" on `unnamed.GameEngine`, so that string and its doc comment must change by hand. Otherwise it fails only at run time. I should also grep for any other string-based lookups of the field name.

No new test is needed. The existing suites pin the behaviour down already. MainMenuTest checks that the menu returns to the front after the help page and the about page, and that cancelling a delete leaves the menu in place. StoryTest waits on `front` and `back`. BootTest reads the state reflectively. If all of them still pass after the rename, the field is being set and read in the same places as before.